The offline-read fragment is hard to read and maintain. Its activity-result handling compares against bare request codes 1 and 2, and its swipe handling compares against a bare 120-pixel threshold, so nobody can tell what those numbers mean or keep them in step with the code that starts those activities. The marker-scale code carries a pointless double cast, and the page-indicator setup declares five throwaway locals for no reason. I want this cleaned up so the intent is obvious and these values are shared and named in one place. Behaviour should stay exactly the same.

In `onActivityResult` the fragment switches on `requestCode` with literal cases. `1` leads to `addCustomButton(name, 5)` and `2` leads to `addCustomButton(name, 1)`. Going by that mapping, 1 is the image picker and 2 is the video picker. In the fling handler, a horizontal travel of more than 120 px either way turns the page, and a rightward fling goes to the earlier page. None of these numbers says what it is, and the request codes in particular have to match whatever code launches the picker activities. A magic number on both sides can drift without anyone noticing.

The fix is to name these values in the project's existing constants class, `MXRConstant`. The fragment already imports its nested `ACTION_TYPE`, `EDIT_TYPE` and `HELP_TYPE`, so this is the natural home. I'll import `MXRConstant` itself and use `REQUEST_CODE_FOR_IMAGE`, `REQUEST_CODE_FOR_VIDEO` and `FLING_DISTANCE`. The case labels need real compile-time constants, so the request codes must be `static final int` fields holding 1 and 2. `FLING_DISTANCE` has to hold 120 so that the `>` and `< -` comparisons keep the same strict bounds. I could use private fields local to this fragment, but the request codes are shared with the code that calls `startActivityForResult`. A central definition is the point. I still need to look at those call sites, probably in the hosting activity or in whichever fragment launches the pickers, and switch them to the same constants. Until then, the names only document one side of the contract.

The scale computation has a redundant outer `(float)` around `mContentView.getWidth() / (float)mMarkerSize.getWidth()`. The inner cast already makes the division a float division, so I'll drop the outer one. The result is the same: the smaller of the two ratios still picks the branch that moves the rubbish and close views inward. For the 1080x720 view and 400x400 marker in the comment, that still gives 2.7 and 1.8.

The page-indicator block builds `tx1` through `tx5` only to add each one to `mPageIndexTVs`. Adding the `findViewById` results directly is shorter and keeps the same order, page1 through page5. Order matters because the list is indexed by page position elsewhere. The `clear()` before it stays, so repeated setup doesn't pile up duplicates.

Nearby fragments are getting the same treatment in parallel, such as vague parameter names like `params` becoming `rootView`, and counters and layouts getting descriptive names. I'll keep this file to the four spots above and not touch the structure of the switch, including case 2 falling through into default, beyond the labels.

Nothing here should change behaviour, so tests should pin down that nothing changed. A result with request code 1 and a non-empty name adds a custom button of type 5, code 2 adds type 1, and any other code adds nothing. A horizontal fling of exactly 120 px does not turn the page, while 121 px to the right goes back a page and 121 px to the left goes forward. The marker-fit branch choice matches the old results for width-limited and height-limited cases. After setup, `mPageIndexTVs` holds five views in page order. I'll also grep for leftover literal 1, 2 and 120 uses tied to these meanings.